The Robolectric tests have no simple way to read what toast the app just showed. The new login and account tests need to check messages such as "请输入手机号" or a server error, and some of these come through the app's custom gray toast rather than a plain text toast. The test helpers should return the text of the latest toast either way, or nothing when no toast appeared.

TestSupport has helpers for launching activities and collecting the TextView texts under a view, but nothing for toasts. The login test compares toast text against "请输入手机号", "请输入密码" and, inside a waitFor loop, against the server's "用户名或密码错误". The helper therefore has to return null rather than throw when no toast has shown yet. ShadowToast.getTextOfLatestToast only returns a value for toasts created with text. A toast that sets its own layout, which is probably how GrayToast works, gives null there. In that case I will find the TextView with id R.id.id_tv_content in the toast's view and read its text.

I would rather try the plain text first and fall back to the custom view than check what type the toast is. That keeps one helper that works for both kinds. A toast with a custom view but without that id would throw, so it is worth checking that GrayToast really uses id_tv_content. The tests should pin down both paths: the empty-field messages and the server message both need to come back as exact strings.